Frame bounds come out wrong for sprite sheets that are loaded eagerly, the path that reads group 0. The piece count is taken from the number of clip rectangles, not from the pieces in group 0. Each piece's vertical offset is looked up through the wrong field of its record. Sprites can end up with bad extents, or the lookups can run past the end of the arrays. The eager path should measure the actual pieces of group 0 correctly.

In `computeBounds`, the animated branch sizes `pieceCount` from the piece group, as `pieceData[group].length / 7`, so each piece is seven shorts. The eager branch instead uses `rectData.length`. That is the number of clip rectangles, and it has nothing to do with how many pieces group 0 holds. If there are more rectangles than pieces, the loop reads past `pieceData[0]`. If there are fewer, pieces go missing from the extents. The fix is to count the same way the animated branch does, using `pieceData[0].length / 7`, rather than trying to patch up the rect-based count.

The eager y offset subtracts `rectData[pieceData[group][idx + 3]][1]`. I believe the rect index sits at `idx + 2`, so slot 3 probably holds some other field and picks the wrong rectangle. I need to check which slot the drawing code treats as the rect index. I'll also update the method comment. A test should load a sheet whose rect count differs from its group 0 piece count and check that `minX`, `minY`, `maxX` and `maxY` match the pieces.